In the chat room, any user can send a peer message that pulls someone onto a mic seat. Only the room owner or an admin should be able to do that. Leaving the room also leaves the RTM channel and client alive, since they are only left and logged out. And a user already on a mic can request another seat. All three should be fixed.

Right now the RtmClientListener's onMessageReceived hands every peer message to onPeerMessage(parseMsg(...)) and never looks at who sent it. So an invite-to-mic message from an ordinary member seats someone exactly like one from the owner would. I want to gate that on the sender's role, using the existing isManager and identityOf helpers applied to peerId. The check belongs at the receive point, so nothing unauthorized reaches onPeerMessage. The test that invited onto a locked seat from a non-owner member now has to send from the owner ("100002") for the invite to take effect. A further test should pin down that the same message from a plain member is ignored.

On teardown, mRtmChannel.leave and mRtmClient.logout run, but neither object is released or nulled. I'll call release() after each and set the field to null so a later open starts clean. In the seat-taking path there is already a canTakeSeat check. Before it, I'll use micNumOf over the master seat and the 1–8 seats for me.getWowo_id(). If that returns anything other than -1, I'll show "您已在麦上,请下麦" and return null, so nobody occupies two seats.